The top-level category screen keeps its fetched categories in a field called list_subCat. The name suggests sub-categories, but this screen loads and shows the main categories. That misleads anyone reading the fetch callback, the populate method, or the item click handler, especially since the click handler itself decides between sub-categories and product listing. Rename it so the name says what it holds. This is part of a wider cleanup of unclear variable names across the app's activities. Behaviour must stay exactly the same.

In ActivityCategory, the successful network callback parses the response with JsonResponseParser.parseCategoryResponse and stores the result in list_subCat. If the list is non-null and non-empty, the code shows recycler_sub_cat, hides the internet-error views, and calls populateDataOnUi. That method takes a parameter also named list_subCat, which shadows the field, and builds an AdapterCategory from it. The recycler item click handler reads the field again. It fetches the Category at the clicked position and, when isHasSubCategory() equals "0", opens ActivityProductListing with it. So the field holds top-level categories, and "subCat" has no basis except the recycler's name.

I'm renaming the field and the populateDataOnUi parameter to list_category. The codebase already uses the list_ prefix elsewhere, for example list_giftitems, so this fits. The parameter keeps the same name as the field on purpose. It is assigned from the field and passed straight through, so shadowing causes no confusion, and a different name would only add noise. I'm leaving recycler_sub_cat alone for now. Renaming view fields could pull in layout IDs, and that needs a separate look. The same cleanup touches other activities, such as the temp-to-handled rename in ActivityGiftItemsList.onOptionsItemSelected. Those are independent edits.

This is a pure rename within a private field and a private method, so nothing outside the class can reference it. I still need to make sure every occurrence is updated: the declaration, the assignment, both null and size checks, the populate call, the parameter, and the get(position) in the click handler. A missed one would fail to compile rather than misbehave. No new test logic is needed. Existing behaviour should hold: an empty or null result shows the retry layout, and a click on a category without sub-categories opens product listing.